In the profile screen's avatar flow, several rough edges remain. An interrupted permission request (empty results) is treated as granted, so the pending action runs anyway. The fallback gallery error logs the wrong exception. A queued avatar prompt can fire after the view is gone. The progress indicator stays up forever when no photo is left to upload. All four should behave sensibly.

In onRequestPermissionsResult, granted starts as true and only a denied entry in grantResults flips it. An empty array therefore skips the loop, and the pending action runs as if permission had been given. The old comment even says so. The system hands back an empty array when the request is interrupted, so I return early in that case and let nothing run. That is simpler than seeding granted with the array length. In the gallery fallback, the inner catch prints e1 instead of e2, so the real failure is hidden. That fix is trivial. The AvatarHandler can still hold a pending MSG_SHOW_AVATAR_DIALOG when the view is torn down. The dialog would then show against an activity that may be gone, so I clear that message in onDestroyView.

In the upload thread, when every file is filtered out, presenter.uploadPhotos is skipped. Nothing else ends the progress that was shown, so I call AppManagerUtil.hideProgress in the else branch. I still need to check whether that call is safe from this background thread, or whether it should be posted to the main thread. Tests should pin down three things: an empty grantResults runs no action, an empty file list hides the progress, and no dialog appears after onDestroyView.